The cannon turret gets stuck firing. It starts in its fire animation at spawn, and once firing it never returns to idle, even after the player leaves its range or becomes dying, shielded or hidden. The turret should drop back to its idle pose whenever the fire conditions stop holding, so its animation matches whether it is actually threatening the player.

Right now getGunOffset picks fireCanon when the player is within chaseRange and not hit, shielded or hidden, and this turret isn't dying or on fire. Otherwise it falls to the idle branch. That branch refuses to set standCanon when board.width is canonDie, dieOnFire, runOnFire, or fireCanon. The constructor sets fireCanon at spawn, so the turret starts in fire. The fireCanon exclusion then means the idle branch can never run, and the turret fires forever. The comment in the constructor even says this outright.

The fix is to drop the fireCanon guard from the idle branch. I keep the death, burning and hit guards so idle still never overrides those. The fire branch already re-asserts fire every tick while its conditions hold, so removing the guard won't cause flicker while the player stays in range. I'll also reword the constructor comment to say getGunOffset switches back to idle when fire conditions no longer hold, and the Javadoc to say idle is never played over death or hit only. A test should start a turret, put the player in range so it fires, then move the player out of range or make it shielded. The animation should become standCanon. It should stay canonDie or dieOnFire when those are active.